Background API requests across the app are identified by bare integer task codes such as 154, and each screen repeats the same number when it starts a request and when it handles the result. This is hard to read and easy to get wrong. Each task code should have one shared, named definition so that the places that start and the places that handle a request cannot drift apart.

In DuesFilterActivity, getLocationForFilter calls executeTask(154, ApiRequestGenerator.getLocationFilterData()). CrmDuesActivity starts the same location-filter request with 154 and handles it in onPostExecute under case 154. Its other codes, 152 and 140, work the same way. Nothing but the repeated number links a request to its handler. A typo, or two screens reusing a number for different requests, would quietly send a result to the wrong branch or cast it to the wrong response type.

I'll use the project-wide TASK_CODES constants in AppConstants instead of a private constant in each activity. The location-filter code has to match across DuesFilterActivity and CrmDuesActivity, so one definition is the point. Here the change is only a new import and swapping 154 for GET_LOCATION_FILTERS. The constant still needs a look to confirm it is a compile-time int equal to 154, because the case labels in other screens need that. Behaviour should not change. Whatever handles the location response for this screen, probably its onPostExecute, is worth checking so it uses the same constant.